The QR scanner screen code refers to its camera-permission launcher and camera provider through opaque types such as `c.h_2` and `S3.o_2`, with calls like `a(...)` and `b(...)`. Nobody reading the scanner content, the screen setup, the scanner view factory, the permission action or the QR scan test can tell what these objects are. The scanner should be expressed with the real AndroidX types, `ActivityResultLauncher` for the permission request and `ProcessCameraProvider` for camera binding, and their real method names. The goal is that the scan flow reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the scanner variant of AddAccountAndScannerContent takes a `c.h_2` launcher and an `S3.o_2` first dependency. It stores them in the shared fields `secretOrLauncher` and `algorithmOrFirstDependency` and casts them back when composing. In the granted branch, the dependency goes into the change checks (`composer2.changedInstance`) before being handed on to ScannerViewFactory. In the permission-prompt branch, the launcher is cast and checked with `changedInstance` so that the request callback is rebuilt. None of this logic is wrong. The problem is that the types say nothing about what the objects are.

I am switching to `ActivityResultLauncher` and `ProcessCameraProvider` across the whole chain at once. AppScreens builds the remembered states array with `new ActivityResultLauncher(activity, ...)` and `ProcessCameraProvider.getInstance(context)`, then casts `states[1]` and `states[3]` when it constructs the content. ScannerViewFactory's `camera` field and constructor take `ProcessCameraProvider`, and its `b(...)` call becomes `bindToLifecycle(...)`. PermissionRequestAction holds an `ActivityResultLauncher` and calls `launch("android.permission.CAMERA")`. In this file, I update the constructor signature, the two casts and the imports. I am not renaming the shared field names. The class still serves two variants with one set of fields, and splitting it is a larger change that this work does not need.

The casts are the edge case. Because the fields are typed as Object, a producer that still stores the old type compiles fine and only fails at runtime with a ClassCastException. So AppScreens, ScannerViewFactory, PermissionRequestAction and this file must all move together. Before finishing, I still need to grep for any remaining `c.h_2` or `S3.o_2` references. `L2.p_2` and `z5.e_2` stay as they are for now. The order of the change checks and the `|` accumulation stays untouched, so remember/recompose behaviour does not change.

For testing, QrScanTest should construct ScannerViewFactory with `ProcessCameraProvider.getInstance(null)` and still get the decoded text in the state after the main looper idles. That pins down that binding the camera feeds frames to the analyzer. It would also help to check that invoking PermissionRequestAction launches the camera permission request.